The shared click-listener classes each rely on their own small helper wrappers for the same jobs: turning the upsell selection into JSON, measuring the text length of an EditText, and writing debug log lines. Depending on the file, these come from different packages under different names, so the same behaviour is spread over several near-duplicate helpers. I want every listener to use one common JSON serializer, one text-length helper and one debug-logging call. The stored COURSE_UPSELL_ITEMS value, the coupon checks and the 10-digit phone check must behave exactly as they do now.

This listener handles many screens through one switch on a_4. Several cases (1, 2, 3 and 6 by the comments) dismiss the upsell dialog, write upSellSelectedItems to shared preferences under COURSE_UPSELL_ITEMS as JSON built by `new GsonHelper().toJson(...)`, and then start the purchase. The coupon cases and the teacher-request cases call `ViewUtils.getTextLength` from the input package. They check for 0 before sending a discount request, and for exactly 10 before accepting a phone number. A few places write trace output with `Logger.log`. The sibling listeners do the same jobs with other wrappers: JsonConverter, app.json.GsonHelper, EditTextUtils, util.ViewUtils. So one behaviour is spread over a set of near-identical helpers.

I will write through Gson directly and drop the json.GsonHelper import, which removes one layer of wrapper per call site. For text length I will use `textLength` on helpers.ViewUtils, which the other listeners are moving to as well. For logging I will call `Logger.debug`. Adding yet another shared wrapper would only repeat the problem. Gson is already what these wrappers appear to delegate to, and going straight to it keeps every listener uniform. In case 3, the local variable keeps the name gsonHelper but becomes a Gson. That is harmless, and renaming it is optional.

The main risk is the stored format. COURSE_UPSELL_ITEMS is read elsewhere, probably during payment, and it has to parse what these cases write. This only holds if GsonHelper produced the same output as a plain Gson with default settings. I still need to check GsonHelper for custom settings such as null serialization, pretty printing, naming policies or type adapters that an ArrayMap would hit. If it has any, a default Gson changes the JSON, and the reader may stop parsing older or newer values. The comment in case 3 says the key and format have to change together in all four cases. Updating all four keeps them consistent with each other, but not necessarily with the reader.

For `textLength` I need to confirm the same semantics as `getTextLength`. The 0 check decides whether a coupon request is sent at all. The check for exactly 10 decides whether the request dialog is dismissed with a success toast. If one trims whitespace or treats null text differently from the other, the outcome changes for input that is only spaces or padded, or for a number of a different length. The phone branch checks `isEmpty()` on the raw string first, so only the length comparison depends on the helper.

I am removing the logging.Logger import, but Logger.debug is still called in cases 10, the slider branch and 20. So Logger has to resolve some other way, possibly from the same package or another import in the file. I need to look at that before building, or the file will not compile. Switching from log to debug may also change which builds print these lines. The messages are the same strings, so that seems acceptable, but I should confirm that debug is not filtered out where log was kept.

The other listeners that use these helpers get the same treatment, with their matching imports adjusted. A test should serialize a populated and an empty upsell ArrayMap with both the old and the new path and assert the strings are identical. It should also check that the payment-side reader still parses them. For textLength it should cover empty text, exactly ten digits, nine and eleven digits, and whitespace-only input, each matching the old helper. Beyond that, a successful compile of every touched listener is the baseline.